The requirement-gate test waits for a template module submission by checking that the stub server has stored the response. That wait says nothing about the app itself having finished: the confirmation dialog may not be up yet when the test moves on to the next step. The test should wait for what the user sees after submitting, so that the next step starts only once the submission flow has visibly completed.

Today, after `main.submitTemplateModule(22, 2)`, the test keeps a `StubServer` handle from `Backend.connect(context)` and polls `ServerState.stored(server, "templatemodule_cges")`. That becomes true as soon as the request lands on the server. The app may still be handling the response and showing its confirmation when the test calls `Backend.openEntry(main, "Prize desk")`, so the submission's UI work probably overlaps the navigation. Related tests are being tightened the same way. The kiosk check waits for a view to appear, and opened wayfinding selectors now wait for their progress dialog to close.

I will instead wait until the latest dialog's decor view contains the text "Your response has been received", using `Backend.findText` on `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. That pins the wait to the user-visible end of the submission. Once nothing reads the server handle, I can drop the `server` local and the `stubserver.ServerState` and `stubserver.StubServer` imports. One edge case: `getLatestDialog()` may be null, or may be some earlier dialog, before the confirmation appears. Whether `Backend.await` tolerates an exception from the condition, or whether a null check is needed, still needs a look. The rest of the test, from the map fragment onward, should be unaffected.